When a VoIP call starts, there is no reliable way to know whether the VoIP login that follows fetching the token is still running, succeeded, timed out, failed, or has expired. A call therefore cannot check authentication first and give the user a meaningful reason when it cannot proceed. The login outcome should be tracked from the moment login begins, so that starting a call can consult the current auth status.

Right now the provider fetches a VoIP token, logs a warning if the token is empty, and otherwise calls DIMVoIPCore.get().login(token, AuthType.TOKEN). It never looks at what the login does after that, so nothing remembers the result. I want a shared status that call code can read before it starts; a VoIPAuthStatusHelper with an authStatus field and a Status enum is probably where that lives, and it still needs to be written or checked in the other files. Just before calling login, I set the status to LOGINING so that a call made while login is in flight can tell "pending" apart from "never tried". Then I map UserEvent.Event values onto statuses: LOGIN_SUCCESS, LOGIN_TIMEOUT, LOGIN_FAILED and AUTH_EXPIRED. Any other event leaves the status alone.

The listener sits in the companion object as a single instance rather than a lambda built per fetch. A token fetch can happen more than once, and registering a new lambda each time would pile up duplicate listeners. Whether addUserEventListener skips an instance that is already registered still needs a look; if it does not, I need a guard. Tests should check that LOGINING is set before login, that each of the four events gives the right status, that unrelated events leave it unchanged, and that a second token fetch does not cause duplicate updates.